The scan results adapter keeps the set of currently selected entries in a field named selectedAppIds. The list no longer holds only apps: it holds cache entries, leftover files, running tasks and other kinds of items. The name suggests the set only tracks applications, which misleads anyone reading the selection and total-size logic. Rename it so it describes any selectable list item. Behaviour must stay exactly the same. This belongs to a broader readability cleanup, alongside other files that are swapping magic numbers and vague names for clearer ones.

Today ScanResultsAdapter holds a private mutable set of Int ids called selectedAppIds, and it is the single source of truth for selection. When the visible list is rebuilt for an opened group, each child's isChecked flag is overwritten from this set. The child click handler adds or removes the item's id and moves totalSize up or down by the item's size. The group toggle subtracts or adds only the children whose membership actually changes, then bulk-removes or bulk-adds the group's ids. The list update reseeds the set from the children that are already checked and recomputes totalSize from them.

Nothing is functionally wrong. The problem is naming. The children are ChildItem subtypes such as File and RunningTask, not just apps, so "App" in the field name misleads readers. I considered a broader refactor, for example keeping selection on the items themselves instead of in a separate id set. That would change behaviour and undo the deliberate "id set is the only truth" design noted in the comment, so I am limiting this to a pure rename: selectedItemIds.

Every usage has to move together: the list-building getter, the comment that names the field, both branches of the child click handler, both branches of the group toggle, and the reassignment in the update method. The field is private, so nothing outside the adapter should reference it. I'll still have the compiler confirm there are no leftover references. Order matters in the group toggle: subtract before removing ids, add before adding ids. I must keep that order exactly as it is, or children that were picked one by one earlier would be counted twice or not at all.

Tests should pin down that behaviour is unchanged. Seeding with checked sizes 10 and 30 gives a total of 40. Toggling a single child adjusts the total by its size. Checking a group whose children are partly selected adds only the sizes of the unselected children. Unchecking it subtracts only the sizes of the selected ones.